When the recommended-apps config comes back malformed, the app crashes on the main thread. When it has an empty or missing app list, it crashes when showing the dialog. Instead, a bad response should report "Failed Load App Config" and keep the previously fetched list. A response with no listed apps should fall back to the rate-app dialog.

Right now OtherAppAssistant's onPostExecute hands any non-null text straight to Gson. HTML or truncated JSON throws on the main thread. An empty body probably makes fromJson return null, which then gets stored as the response. The dialog code assumes a non-empty list: size 0 leaves random at 0 and get(0) throws, and a missing "data" key means getListRecommended() is null. I'll catch JsonParseException, treat a null parse result the same way, and route both through the existing errorMessage("Failed Load App Config") path without touching the stored response. That way it matches the connection-failure case. In the dialog, a null list counts as size 0. With no app to pick, I fall back to the rate-app layout even when activated is true, rather than hiding the dialog.

In the test class, I'll extend the failed-fetch test to serve an HTML body, a truncated JSON body and an empty body. Each must leave the earlier response in place (assertSame) and report the error. A new test will serve activated:true with an empty data array, and then with no data key. Each must show linear_ratemsg_top and hide linear_ads.